The PayPal request API exposes a misspelled setter, setTargetResouce, next to a correctly spelled getter, getTargetResource. Callers trip over the mismatch, and the typo spreads into local variables across the payment services. The setter, its backing field and all call sites should use the correct spelling, "resource".

In MerchantIdServiceImpl.createRequest I build the resource path into a local named targetResouce. I pass it to paypalRequest.setTargetResouce. That setter is declared on the PayPalRequest interface and implemented in PayPalBaseRequest, which stores it in a field also spelled targetResouce. The getter is already getTargetResource, so the pair is inconsistent. Renaming only the local here would fix nothing, because the typo lives in the interface. I rename the interface method, the base class field and setter, and the local.

This is a breaking rename of an interface method, so I keep no deprecated alias. Every implementer and caller has to move together: MerchantStatusServiceImpl, PatchPaymentServiceImpl, ExecutePaymentServiceImpl, ExperienceProfileServiceImpl (both the create and delete paths), CreatePaymentServiceImpl and AccessTokenServiceImpl. I still need to grep tests, mocks and any other PayPalRequest implementations for the old name. Behaviour does not change: the path is formatted the same way and returned through the same getter. A test should check that what is passed to setTargetResource comes back from getTargetResource.